Which home screen an install shows, and whether it takes part in A/B group requests, is decided with no single rule behind it. When no test setting forces a group, the app's own package should show home B. Other editions and the China-store builds should show the default home A. A/B group requests should run only for the app's own package outside China. Callers need one consistent answer to both questions.

PackageUtils already answers build-identity questions such as isPlayStoreBuild, isChinaBuild (which reads StoreProvider.CURRENT.isChina()) and isPrimaryPackage. Nothing here says which launcher to use or whether A/B testing applies, so callers probably combine these checks themselves, and they may disagree. I'll add useDefaultLauncher, true when the package is not the primary one or the build is for China. isAbTestingSkipped will simply delegate to it. The two rules are the same condition by design, so one can't drift from the other. Copying the expression into both would allow that drift. The launcher rule only applies when no test setting forces a group, so the caller has to check any override first.

The call sites that choose home A or B and that send A/B requests probably need switching to these helpers, and that still needs a look. Tests should cover all four combinations of isPrimaryPackage and isChinaBuild. Only primary and non-China should give false, and the two methods must always agree.